The launch test never resets app state before or after it runs, so its check that a fresh launch shows Terms of Use after the splash delay can depend on state left by other tests. The other test classes each repeat their own reset boilerplate. Every test class should start from a clean app in one uniform way.

Right now the LaunchTest class has no setup or teardown at all. Its test, freshLaunchShowsTermsOfUseAfterTheSplashDelay, assumes a truly fresh app, probably with no saved terms acceptance and no saved country. Whether that holds depends on what other tests leave behind. Most other classes call AppFixture.reset() in both an @Before and an @After method. ProductDetailTest uses its own CatalogTestSupport helpers instead. LaunchTest just skipped the step.

I'd rather not copy the setUp/tearDown pair into one more class. Instead I'll give AppFixture a freshApp() JUnit rule and declare it as a @Rule field in every test class. A rule wraps the @Before and @After methods, so the reset still runs before each class's own setUp, including the ones that call noNetwork, fetchedCatalog and saveCountry. Classes whose only setup was the reset can drop their @Before/@After entirely. ProductDetailTest then only needs CatalogService.start(), and its waitFor import has to point at AppFixture instead.

LaunchTest sits in the same package as AppFixture, so it needs no new import. The launch test should pin down that Terms of Use appears even when run right after a test that accepted the terms.